In the product storehouse list, a row that has no last-event staff or no last-event text sometimes shows the avatar and event text of a different product. This happens when rows are recycled during scrolling. Such rows should show an empty avatar and empty text.

Inside ProductStorehouseAdapter's convert, the ivHeadUp image and the tvUpTime text are written only when lastEventStaff?.userId is non-null and GetDistanceUtils.strIsNull(item.lastEvent) is false. The existing comment already admits the gap. When that condition fails, the recycled holder keeps the avatar and text from whatever row was bound before. The result is wrong attribution that shows up depending on scroll position. The fix is to give the else path an explicit reset: clear the ImageView drawable and set tvUpTime to an empty string. The visibility of these views stays untouched.

I prefer clearing over hiding the views. Hiding would also force the visible branch to restore visibility, and it would change layout spacing. One thing needs a look: ImageLoadUtil.loadImageProduct may load asynchronously, so an in-flight request could still land after the clear. Cancelling it probably requires a separate change in that utility.

A test should bind a row with full event data, then rebind the same holder with a row missing either field, and assert the image drawable is null and the text is empty.